When a group owner changes who can join a message group, analytics currently logs the change as a generic group-message click. Instead it should record a dedicated "who can join" click with the chosen join type and group id, so setting changes can be told apart from message clicks. The activity should also keep compiling now that EventCenter is generic.

In MessageGroupJoinSettingActivity, the handler that applies a new join type calls mViewModel.updateGroupInfo with lMsgGroupId, sTitle, sDescribe and joinType. It then sets iJoinType and reports through SessionReporter.reportGroupMessageClick(joinType, lMsgGroupId). That event name describes clicking a group message, not changing join permissions, so the data comes out mislabelled. The fix is to call the who-can-join reporter with the same two arguments. This leaves the view-model update and the iJoinType assignment untouched. I still need to check that reportWhoCanJoinClick exists on SessionReporter and takes (joinType, groupId) in that order.

Separately, EventCenter is now a generic type, as StrangerMessageCenterActivity and LiveApiImpl show. So onEventReceived must take EventCenter<*>? to keep overriding the base signature. The body stays empty. A test should check that changing the join type fires the who-can-join event once with the selected type and group id, and does not fire the group-message click.